Several names in the game screen don't say what they hold, which makes the movement and platform code hard to follow. The clamped accelerometer X value that drives the character sideways is a public float called `checker`. One platform spawner timer is just `hand`, beside `hand_blue`, `hand_green` and `hand_red`. The per-frame "nothing is touching the character" flag is a bare `t`. On the platform class, a method called `isAllowAnimation(boolean)` reads like a query but actually sets a flag. Rename all of these so each name matches its role, with no change in behaviour.

This is a rename-only cleanup. Behaviour must stay exactly the same. The float `checker` is written in `onAccelerationChanged` from `pAccelerationData.getX()` and clamped to [-4, 4]. The movement handler adds it to the character's X every tick. Its sign selects the stopAnimation frame and decides which way the character gets pushed off the starting platform. So it really is the clamped tilt. The doc comment on `onAccelerationChanged` already calls it that, and `tilt` matches the comment.

The spawner `hand` is registered in the same group as `hand_blue`, `hand_green` and `hand_red`, and it fires every 2.4 seconds. Its plain name hides which colour it handles. It is probably the black-platform spawner, since the screen also has a `black` flag and the others are named by colour. I'll rename it `hand_black` so the four read as a set. I should confirm that its callback really produces black platforms before settling on the name.

Inside the contact handler, the local `t` starts true and is set false as soon as any platform's `isCollides()` returns true. It then feeds `isCreatePlatform`, each platform's animation permission, and the parallax speed choice. `noContact` says exactly that.

The platform method `isAllowAnimation(boolean)` only assigns the `isAllowAnimation` field. The `is` prefix makes a call site read like a boolean test, and the method has the same name as the field. Renaming it to `setAllowAnimation` follows the normal setter convention and removes that clash. I'm keeping the field name and its doc comment, which ties climbing to both this flag and `mGameScreen.isAllowAnimationB`. I considered renaming `isAllowAnimationB` and `FrameChecker` too. They are also unclear, but renaming them would widen the change, so I'll leave them for now.

Because `checker` and `hand` are public fields, other classes reach into them. `CollisonPlatform` reads `mGameScreen.checker` in both side-hit branches, and the comments there describe "while checker is positive/negative". Both the code and those comments need updating. `PlayingTest` asserts on `screen.checker` after tilting and calls `screen.hand.onUpdate(2.4f)` directly, so it must move to the new names. I still need to grep the whole project for any other readers of `checker`, `hand`, or callers of `isAllowAnimation(`. Any reference I miss will fail to compile rather than misbehave, which makes this fairly low risk. The only subtle part is not confusing the field `isAllowAnimation` with the method while searching. The registration order in `registerUpdateHandler` has to stay the same, with the renamed black spawner still registered first among the colour spawners. The comment there says these run after the movement and contact handlers.

For tests, the existing ones should pass unchanged in meaning once they use the new names. After a -9.8 tilt, the clamped value must read exactly -4. Over the measured window the character must move between 36 and 44 pixels and stay on screen. Firing the black spawner's update with 2.4f while `Generating` is true must still start platform generation and the speed behaviour that follows. If those assertions hold under the new names, the rename has not changed any clamping, movement, or spawn timing.